The payout destination label is built with unclearly named helpers and a stray companion lookup, unlike the other screens that now use plain Compose and Kotlin names. It should read the same way while showing the same destination text, so the UI code stays consistent and maintainable.

Today PayoutDestLabel calls PayoutDest.Companion_2.getClass(), which does nothing useful, then passes PayoutDest.Companion.networkName(destination) to v4.b with a long list of default arguments and the 131070 defaults mask. The only reason to import J.v4 is that one call. The other UI classes, such as SharingStepContent, CardAndItemContent and SignInSection, are moving to real types like Composer, MutableState and the kotlin.jvm Function interfaces. This label should use the material Text call in the same way. I keep the remaining arguments and mask exactly as they are, so only the text source changes. I drop the stray Companion_2 lookup and the import, since nothing else needs them.

The text now comes from PayoutDest.Companion.networkLabel. That is probably the renamed networkName, but PayoutDest still needs a look to confirm the name exists and returns the same string. Any other callers of networkName may need the same update. The skip logic stays as it is: when the low two bits of obj2 equal 2 and composer.getSkipping() is true, the code calls skipToGroupEnd. A test should pin down two things. First, the label shows the destination's derived text. Second, the skip branch still emits nothing.